Right now, when the cart totals request comes back empty or with JSON that doesn't parse, the callback crashes. Both cases should reach the listener as failures, so that callers of the cart-total listener can handle a bad response instead of the app crashing.

Today onSuccess hands the response straight to Gson's fromJson for MagentoCartsTotal, then calls Intrinsics.checkNotNullExpressionValue before passing the result to onCartsTotal. An empty body parses to null, and the check then throws a NullPointerException that names magentoCartsTotal. A malformed body makes fromJson throw a JsonParseException. Neither error is caught here, so the exception probably escapes into HttpSender and crashes the caller. The listener already has onFailure, taking a message string, so that is the natural way to report both cases.

I'll wrap the parse in a try/catch for JsonParseException and forward e.getMessage(), which may be null. I'll also check for a null result and send onFailure with a short message. In both cases onSuccess returns early. That way onCartsTotal still never gets null, and the existing non-null check just stays as a guard. I need to update the comment about empty bodies. Tests should cover three things: an empty body calls onFailure once and never onCartsTotal, malformed JSON does the same without throwing, and valid JSON still reaches onCartsTotal.